Two tests in the flight booking test class each open the same screen in the same way. They show the day's flight list from 北京 to 上海, wait for it to load, tap CA1501 and wait for its cabins. That setup is written out twice, and the two copies have drifted apart. One copy checks that the detail screen is TripFlightDetailFragment and the other does not. I want both tests to reach CA1501's detail screen through a single shared path that also makes that screen check, so any future fix to the setup lands in both.

Right now oneWayRulesSheetStillShowsItsRulesAfterTheScreenTurns and pickingACabinOpensTheBookingWhoseSubmitTheBackendKeeps each repeat the same five or six steps. Each opens TripFlightListFragment with search("PEK", "北京", "SHA", "上海", "返程日期"), runs until "MU5102" shows, taps the ListView row for "CA1501", takes the next screen, and waits up to 5000 for "公务舱". Only the cabin-picking test also asserts that TravelApp.screen(detail) is com.soltevik.dztmc.ui.trip.TripFlightDetailFragment. The rules-sheet test never checks which screen it landed on. If the row tap opened something else, it would fail later and less clearly, at withText "退改签规则" or after the recreate.

I plan to add a private static helper next to the other static helpers such as pickDays. It performs those steps, keeps the screen-name assertion and the 公务舱 wait, and returns the detail Activity. I considered a @Before method, but the two tests log in differently in form. One keeps the TmcBackend from logInToMain and the other discards it. Other tests in the class also open different screens, so per-test setup would not fit. A helper called after login keeps login in each test and keeps the flow readable. I am not adding parameters for route or flight number. Only this one route and flight is needed now, and a fixed name says exactly what the screen is.

On edge cases, the list wait keeps its current form. It is a runUntil whose result is not asserted, so a slow list still fails at the tap, the same as today. The 公务舱 wait stays asserted. The rules-sheet test gains the screen-name assertion. That is a stricter check, and it should hold because the other test already relies on it with the same inputs. Both tests keep everything after the setup unchanged: tapping 退改签规则, running 1000, then either recreating the screen or going on to booking. Nothing outside this class changes.

As for what the tests pin down, the helper fixes that tapping CA1501 in the 北京–上海 list opens TripFlightDetailFragment with its cabins, 公务舱 among them. Each test then pins its own behaviour: the rules sheet surviving recreation, and the booking submit the backend keeps. I'll run both tests to make sure the shared path behaves identically for each.